The shadow blend drawing code still refers to the outline result of `DocumentQueryUtils.outlineOf` through the old `OutlineShape` type. That type name no longer matches what the helper is meant to return, so this call site needs to use the current outline type. Otherwise the module stays inconsistent and may not compile.

In `ShadowBlendFunction`'s invoke path, I cast the argument to `DrawCacheScope` and read the packed size. I take the width from the upper 32 bits via `Float.intBitsToFloat` and halve it for the corner radius. That goes to `DocumentQueryUtils.outlineOf`, and the result is stored in a local declared as `OutlineShape`. The outline type is moving to `Outline`, so this declaration probably has to follow whatever `outlineOf` now returns. If it doesn't, the assignment stops type-checking.

I only change the declared type. The radius computation, `ByteReader.toColorInt(color)`, and the blend mode handling (id 5, also kept in `params.blendMode`) stay as they are. I could declare the local with a looser supertype, but naming `Outline` keeps later uses of `outline` working without casts. I still need to check the imports in this file, whether any later use of `outline` relies on members only `OutlineShape` had, and every other caller of `outlineOf`. A test should show the shadow is still drawn with a corner radius of half the width.